The gallery activity carries several unused local variables and redundant assignments, which linters and IDE inspections flag as warnings. Three calls to getActivityTitleForAnalytics() store their result in locals that are never read. Two context-menu items are assigned to a MenuItem that nothing uses. The adapter constructor sets imageCache to null and then assigns it again two lines later. onCreateViewHolder builds a holder in a temporary variable only to return it. The aim is to remove this noise without changing any behaviour, so that the class is easier to read and real warnings stand out.

This is warning cleanup in the gallery activity, and it sits alongside similar tidying in the sibling gallery classes. In the wallpaper and "set as" paths, the result of getActivityTitleForAnalytics() goes into activityTitle or activityTitle2 and is never read afterwards. The menu.add calls inside the wallpaperEnabled and shareEnabled branches assign to a MenuItem named mi, and that variable is never read either. PhotoIndexAdapter's constructor writes null to imageCache and then overwrites it with ThumbnailCache.getInstance(context). onCreateViewHolder keeps a final local vh only so it can return it.

Removing the unused calls to getActivityTitleForAnalytics() outright would be tempting, but the override could have side effects, and in this class I am not checking that. The sibling overrides only return a string resource, yet this one may differ. So I keep each call as a plain statement and drop only the unused variable. That keeps the order of evaluation the same, including where the call sits relative to the try/finally that closes the stream and the startActivity(chooser) call. The calls may well be dead, but whether to delete them is a separate decision. The menu.add calls obviously have to stay, because they register the context items. Only the MenuItem binding goes. The group ids 1 and 3 and idx as the item id are unchanged, so the switch in onContextItemSelected still matches.

Dropping the null assignment to imageCache is safe because nothing between it and the real assignment reads the field. The only line in between sets photoIndexResId. Returning the PhotoViewHolder directly is equivalent to the current code. It is worth checking that MenuItem is still used elsewhere in the file before anyone prunes imports, since the import may become unused.

The existing behaviour should stay pinned. The grid should inflate thumbnails and open photos on click. The long-press menu should show the wallpaper and share items under the same flags and route them correctly. Setting a wallpaper and using "set as" should work as before, and the failure toast should still appear on an IOException.